This class references Compose types through short package names like runtime.Composer, runtime.MutableState and ui.Modifier, which do not match where the Compose libraries actually live. The code should resolve against the real Compose packages so the project compiles against the declared dependencies.

MainContentLambda is a Function2 that reads a night-mode MutableState, ends a composer group, and calls QuizUiUtils.SettingsNavigation with the toggle and exit callbacks, passing Modifier.Companion and the Composer. Today it imports Composer and MutableState from a bare runtime package and names ui.Modifier.Companion inline. Those packages are not where the Compose artifacts put these classes, so the references probably fail to resolve. The fix is to point them at androidx.compose.runtime and androidx.compose.ui.Modifier.

I keep the fully qualified inline Modifier reference rather than adding an import, so the edit stays minimal. No logic changes: same arguments, same order, same return of Unit. The same package remapping is underway across the quiz UI files (material to material3, textstyle and fonts to ui.text, and so on), so I need to check that SettingsNavigation's signature agrees with these types. A compile of the module is the real test, with no unresolved references left.